When WifiHardwareEnabledState is detached from the state machine before any "Wi-Fi enabled" notification arrives, its one-shot listener stays registered with the SuperBR dispatcher. A later Wi-Fi-on broadcast then still re-dispatches the detached state's id. Detaching the state should stop it from reacting to later broadcasts.

Right now onResume registers an anonymous EventListener with SuperBR's dispatcher. The only place that listener gets unregistered is its own onEvent, and per the comment that happens on the first enabled notification, which then dispatches self.getStateId() to the state machine. If the state is detached first, nothing removes the listener, so it leaks and fires later against a machine that no longer holds the state. Since the listener is anonymous, nothing outside it can remove it. I'll keep a reference in a field and unregister it in an onDetach override. The onEvent self-removal stays as is.

One edge case needs a look. If the notification already arrived, or onResume never ran, onDetach calls unregister with an already-removed listener or with null. I still need to confirm that the dispatcher's unregister tolerates both. The test should pin down the leak itself. It resumes the state, registers a wildcard listener to record events, unregisters the state, starts SuperBR, and sends a WIFI_STATE_ENABLED broadcast. It then asserts that AS_1FCb_0__WIFI_HARDWARE_ENABLED is not among the seen events. This probably relies on machine.unregister calling onDetach.